The recycler-view list bindings call RvAdapter's data-binding helper under the unclear name bindRvData1. Every list screen should call the helper by one plain name, bindRvData, so the shared adapter has a single clear entry point. List behaviour must stay exactly as it is.

UserListBinding currently calls RvAdapter.bindRvData1 whenever any bit in the 0x6d dirty mask is set. It passes the recycler view, the data and load-data lists, a fixed false loading flag, the throwable, the page size, a null load-more listener, and two trailing false flags. The other binding classes that share RvAdapter make the same kind of call: FragmentBoxPrizeBindingImpl, FloatingListBindingImpl, PrizeListBindingImpl, RefreshPageBinding, RecyclerRefreshBinding2 and several more. The "1" suffix says nothing about what the helper does, so I am making bindRvData the single entry point.

This is only a rename at each call site. The argument order, the casts and the dirty-mask guards stay the same, so behaviour should not change. RvAdapter itself, and any @BindingAdapter annotation on it, still needs a look. If a two-argument bindRvData overload already exists, the nine-argument signature has to resolve without ambiguity. A build that compiles, plus a list screen that still loads pages, shows the load-more state and shows errors correctly, is enough to confirm it. I also need to search for any leftover bindRvData1 references, including in XML layouts.